The server-window tests for the send and receive items carry the same boilerplate in several places. Each setUp opens a plain socket peer and then separately finds the window's table and waits until it lists one row. Several tests also wrap a polling condition in a try/catch whose only job is to turn checked exceptions from reading windows or files into unchecked ones. The tests should keep exactly the same behaviour but read more cleanly. Connecting a listed peer and waiting on a condition that may throw should each be one short, clear step, so new tests don't copy the noise.

In JItemSendTest's setUp I call peer(port), then look up the first JTable under the panel and call waitFor("the peer is listed", ...) until its row count is 1. JItemRecvTest does the same. The file-loading test then polls editorText(panel) inside a lambda that catches Exception and rethrows it as IllegalStateException. I wrap it because waitFor's condition apparently can't throw checked exceptions. waitForPaneMatch in WindowTestSupport already carries that same wrapper, so the pattern is repeated in three or four places.

I'll put both patterns into WindowTestSupport. listedPeer(panel, port) opens the peer and waits for the table row, so every setUp can call it. waitUntil(message, Callable<Boolean>) takes the condition as a Callable and keeps the try/catch in one place. waitForPaneMatch gets rebuilt on waitUntil too. I'm not changing waitFor in NetTestSupport to accept a throwing condition, because its other callers probably rely on the current signature. The wrapper keeps the exception-to-IllegalStateException behaviour exactly as it is now. listedPeer still expects exactly one row, which holds because each test starts a fresh server window on a free port and connects one peer. A helper that accepts any row count would hide a stray connection, so I keep the check at 1.

In this test class, setUp switches to listedPeer(panel, port) and the load-file test switches to waitUntil. The JTable import and the static import of NetTestSupport.waitFor are then unused, so both go, and the imports of listedPeer and waitUntil replace them. JItemRecvTest gets the same treatment for its log-file and distributor waits. No new test is needed. The existing tests should pass unchanged, which shows the helpers keep the old waits intact.